Opening a saved quick button in its editor and pressing complete without touching anything should leave the button as it was. Its trigger addresses, the sites where it appears, must survive that round trip. If they are lost, a user who only opened the editor to look ends up with a button that no longer shows on the intended pages. This case needs a regression check in the screen tests.

The quick-button editor, QFlostErDialog, is opened with a callback and then loaded with inin(id) for an existing QFloatItem. Completing it writes the item back through LitePal. The trigger addresses live in the item's inv list, which is used when inType is 1. My guess is that the dialog rebuilds inv from its own address field on save. If that field is not filled from the stored list on load, or is read back in a different form, saving unchanged would clear or mangle the addresses. I still need to check the dialog's load and save paths to confirm where the list is handled. What matters here is pinning the behaviour down so that it cannot regress silently.

This belongs in the existing screen test class rather than a unit test. The fault, if there is one, sits between the dialog's UI fields and persistence, so the test has to drive the real dialog. It launches UiActivity and saves an item with name "快捷", inType 1, inv ["example.com"], orType 10 and orv pointing at a local address. It then shows the dialog, calls inin with the saved id, settles, and taps the shown "#complete" control. After that it reloads the row with LitePal.find and asserts that getInv equals exactly ["example.com"]. Exact list equality catches an emptied list, an added blank entry, or a joined or split string. The test needs ArrayList, Arrays, QFloatItem and the dialog imported.